The click listeners in the payment and ticket screens use unhelpful names such as paramNoPaymentFragment, arg0 and localJSONException, and they spread simple calls over extra temporaries. Clean up their naming and shape so the code reads clearly, with no change in behavior.

NoPaymentRefreshListener keeps a reference to a NoPaymentFragment passed as paramNoPaymentFragment. On click it builds a NoPaymentLoadTask with the fragment and (byte)0, stores it in a local, and calls execute with a single empty string. The local is used only once, so I'll rename the constructor parameter to noPaymentFragment and start the task inline. The arguments and call order stay exactly as they are, so the refresh behaves the same.

The sibling listeners have the same naming problem, so I'll fix them together. In PaymentNextListener and PayClickListener the constructor parameter becomes paymentFragment. In PayClickListener, arg0 becomes view, obj becomes record, and the caught exception becomes e. In TicketClickListener, arg0 becomes view and the BasicNameValuePair becomes ticketParam. Renaming paramTicketId matters most, because it looks like a field or a key rather than a local pair. No logic changes, so there is nothing new to test. A compile plus a quick tap through refresh, pay and ticket detail should be enough to confirm nothing shifted.